The address pane's render method takes parameters called `address_here` and `v`. Neither name says what the value is for, and `v` in particular gives no hint that it decides whether the region is part of the detail line. Readers have to dig into `getDetailInfo` to understand the call. The parameters should have descriptive names. What the pane displays must not change.

`renderAddressShow` checks that the address is not null. It fills the pieces of `info1` from `getUserInfo()` and `getDetailInfo(...)`. For delivery addresses it adds a "[默认] " tag when `isDefault` is set and shows the `ax_peisong` icon. For pickup addresses it clears that piece and shows `ax_pick`. The boolean is passed straight through to `getDetailInfo`, so it probably controls whether the region is included. `withRegion` fits that, but I should confirm it against `Address.getDetailInfo`. `address` replaces the awkward `address_here`.

This is a rename only. Java call sites pass arguments by position, so callers need no edits. I won't restructure the duplicated branches or touch the try block, because that would mix a behaviour risk into a naming cleanup. The same vague-name cleanup applies elsewhere: `isIt` in `Info_Edit_Clear.setEnabled`, `hh` in `SecKillLayout.setTime`, the loop variable `x` in `OrderPayFragment`, `is` in `CustRelativeLayout.isAtTop`, the unused `aVoid` click arguments and the `render` index in the order list items. Those are mechanical too. No new test is needed. Existing rendering tests, if any, should still pass for both delivery and pickup addresses, with and without the default flag.